The sponsor info screen's header should show only a fan count when the sponsor's activities have no participants. The test covering sponsor a7, with 3 fans and 2 activities nobody joined, should check that the header reads exactly "3粉丝", so a wrong count or a stray 参与 part gets caught.

The test opens telnetor://sponsorInfo?sponsorId=a7 against a mocked response and waits for "Lin Plans" to appear. It then lays out the page and measures the header and scrolling. It never reads the text in R.id.user_vip_layout_text, where the fan count and any participation count are shown. A mistake there, such as counting the two activities as participation or printing a zero 参与 segment, would pass without notice.

I want one exact equality check on that TextView's text, "3粉丝", placed right after the wait and before PassPages.layOut, so it reads the bound data and nothing from the layout work. An exact string is better than a contains check because it pins the empty-participation case: the 参与 part must be missing entirely. A short comment explains why 3 fans and no 参与 is right for this data. The test needs no other changes.